The activation hints on the diagram editor's tabs key off the old model types. The "Columns" hint checks for a ColumnContainer, and the child-element hint checks for a TableElement. Since the model was moved to the renamed classes (DbTable, ClassModel and related), these checks no longer match the elements the tabbed pane returns. Users then get the generic hint instead of the specific one. The specific hints should appear again.

Right now ActivationHintListener reacts to a tab activation by reading the model element from diagramEditor.getTabbedPane().getModelElement(). For the "Columns" tab it shows hint 10 only when that element is a ColumnContainer. Otherwise it sets handled back to false and falls through to the generic hint. For tabs tied to a child model type, it shows a type-specific hint, with child ids passed as params, only when the element is a TableElement. With the model now built on DbTable, DbColumn and MetaModelElement, as the neighbouring classes show, those instanceof checks probably never succeed. The specific hints quietly drop to generic ones.

I will point the checks at the current types: DbTable for the Columns tab and ClassModel for child-typed tabs. Comments that name the old types get the same rename. Whether ClassModel is the right supertype for every element that owns child-typed tabs still needs a look. A test should check that a DbTable's Columns tab shows hint 10, that a non-table shows the generic hint, and that child ids become params.